In WheelPickerColumn, the variable that holds how many rows the lazy list renders is called `extraKey`. That name suggests a key, not a count, which makes the infinite-scroll setup and the start-index math hard to follow. The name should say what the value is.

Right now `extraKey` is `listSize * 500` when `isCircular` is set, and `items.size` otherwise. It is used in two places. It is halved to get `base` for `initialListIndex`, and it is passed to `items(...)` as the number of rows in the lazy column. In both places it is the lazy item count, so "key" is simply the wrong word. Someone reading the code could think it relates to Compose item keys. I'm renaming it `lazyItemCount`, which names what it is and sets it apart from `items.size` and `listSize`, the real data sizes.

This is a rename only. The value stays the same, the start row stays `base - (base % listSize) + selectedIndex`, and `realIndex` still wraps with `index % items.size`. Behaviour does not change, so no new test is needed. If there are tests for the starting index and wrap-around, they should still pass as they are.